The `toResultsDTO` overloads and the per-hour helpers take their input in a parameter called `results`, even though that input is a packing session, a session line or a station. The output is also a `ResultsDTO`, so a reader can easily mix up what goes in with what comes out, and the mapping annotations that point at that parameter read the same way. Each parameter should be named for what it actually holds. The mapped output, the null handling and the target behaviour must stay exactly as they are today. This is a readability cleanup only.

Today there are three `toResultsDTO` overloads in the implementation, for `PackingSession<?>`, `SessionLine` and `Station<?>`. All three call their argument `results`. Each returns null for a null input. Otherwise it builds a `ResultsDTO` by copying the barcode, scale, waste and total getters. The session overload also sets the session id when one is present. It takes the target from the bonus structure's unit count, widened to double, and leaves the target unset when there is no bonus structure. It fills the two per-hour maps through `getPerHourTotals` and `getPerHourBarcodeTotals`. The line and station overloads read `getTargetEkw()` directly. A private helper is named `resultsBonusStructureNumberOfUnitsOfTargetReachEKW`, a name built from the parameter name.

The trouble is purely one of naming. `results` names the output concept, not the input, so every line reads as "results DTO set from results". In the interface, the `@Mapping` entries for `perHourWeighedTotals` and `perHourScannedTotals` use `source = "results"`. The default methods `getPerHourTotals`, `getPerHourBarcodeTotals` and `getPerHourWasteTotals` also take a `PackingSession<?>` called `results`. I want `session`, `line` and `station` to match the types. I also want to rename the private helper so it no longer carries the old word.

I am keeping this a rename and nothing more. The line and station bodies are nearly identical, and it is tempting to pull them into a shared helper. That would change the structure of code that mirrors the interface's mapping declarations, and it would mix a behaviour-neutral rename with a refactor. One difference also has to survive exactly as it is. The station overload reads `getTotalWasteWeight()`, while the session and line overloads read `getWasteTotalKg()`. I am not touching that choice here. The null checks, the `doubleValue()` widening of the target and the order of the setter calls all stay the same.

The part that needs care is in the interface. The `source` strings in `@Mapping` name the method parameter, so they have to become `"session"` in the same step as the parameter rename. If they are missed, the mapping declaration points at a name that no longer exists. I am also renaming the parameter in all three `@Named` default methods ("scale", "barcode", "waste"), along with the `session == null` guards and the `getScaleResults()`, `getBarcodeResults()` and `getWasteResults()` loops inside them. Their merging logic and the comments about dropping the offset stay untouched. Java callers pass arguments by position, so call sites should be unaffected. I should still search for any other reference to the old helper name or to `"results"` as a mapping source.

Edge cases are mostly about making sure nothing moves. A null session, line or station must still return null. A null session passed to the per-hour helpers must still yield an empty `TreeMap`. A session whose bonus structure is null must still leave the target unset and not zero. A session with a null id must still leave `packingSessionId` unset.

For tests, existing mapping tests should pass without edits, and that is the main signal. I want to pin down four things. A bonus structure with a unit count of 120 must give a target of 120.0. A missing bonus structure must leave the target null. A session with per-hour scale and barcode entries must still produce populated `perHourWeighedTotals` and `perHourScannedTotals`, which shows the renamed `source` values still resolve. A station's waste weight must still come from `getTotalWasteWeight()`.